CancelOrderDialog does not build cleanly against its callers. They set the confirm callback with setOnConfirmClickListener { … } and pass reason lists that may be null straight from response beans. The dialog should accept both so order-cancel screens compile and work again.

The dialog declares its constructor parameter as override val mActivity. BottomListDialog probably does not expose an open mActivity to override, so that declaration likely breaks compilation. Making it a private val keeps the activity reference without claiming a base member. PayTypeDialog has the same pattern and needs the same fix. Callers write setOnConfirmClickListener { … }, but onConfirmClickListener is a Kotlin var, and Kotlin does not let callers use its setter as a function. I add an explicit setOnConfirmClickListener function that assigns the property. I give it a distinct JvmName so it does not clash with the property's generated JVM setter.

setReasonList takes a non-null List, yet callers probably hand it a nullable list taken from a bean. I widen it to List<ReasonBean>? and forward it to mAdapter.setList, which I still need to confirm accepts null. A test should check that a null list leaves the dialog empty without crashing, and that the confirm callback set through the function is the one that fires.